The product detail header's view model in the goods detail feature is being renamed to a shorter name, but the header data binding still types its view model variable, setter, local variables and click-callback handling against the old name, GoodsDetailHeaderViewModel. Once the old class name goes away, the header binding no longer compiles and the product detail screen cannot be built. The binding should accept and use the renamed view model. Its behaviour must not change: it still fills the header from the view state and still forwards both coupon taps to the view model.

ProductHeaderBindingImpl extends GoodsDetailHeaderBinding and implements ClickCallback. Everything it does goes through mHeaderViewModel. setVariable accepts variable id 17 and casts the object to GoodsDetailHeaderViewModel. Any other id returns false. setHeaderViewModel stores the instance and marks dirty flag 0x2. That flag sits inside the 0x7 mask, so a new view model makes executeBindings re-read the viewState LiveData and re-register on it. executeBindings copies mHeaderViewModel into a local before reading prices, coupon text, shipping info and the thumbnail URL. The click callback does the same in cases 1 and 2: it takes a local copy, checks it for null, and only then forwards the coupon tap.

The problem is the name of the type. The view model class is being renamed to HeaderViewModel, and every place in this file that names it still uses GoodsDetailHeaderViewModel. That covers the cast in setVariable, the setter parameter, the local in executeBindings, and the two locals in the click handler. The setter is an override of an abstract method in GoodsDetailHeaderBinding. The base class also declares the @Bindable field mHeaderViewModel and the getHeaderViewModel accessor. So the base class and this subclass have to move to the new type together, or the override no longer matches.

I could keep the old name alive as a deprecated subclass of the new type and leave this file as it is. That would mean two types for one concept, and the cast in setVariable would reject a plain HeaderViewModel instance at runtime. Java has no type alias to fall back on either. A straight rename of every reference is smaller and keeps the binding strictly typed. I'll also fix the class comment so it names the new type.

Nothing about behaviour should move. The variable id stays 17, unknown ids still return false, the 0x2 flag and the 0x7 mask stay the same, and both click cases keep their null guard. With the guard in place, a tap that arrives before any view model is set is still ignored. The layout that declares this variable probably names the old class as its type too, so it needs a look. So do the fragment or adapter code that calls setHeaderViewModel, and anything that imports the old class. The same pass is renaming DateItemViewState in the description date item binding, and those references should be checked the same way.

A test should bind a real instance of the renamed view model through setVariable(17, ...) and check that it returns true and that getHeaderViewModel hands back the same instance. It should check that another id returns false. It should also confirm that clicks on both coupon callbacks reach the view model once one is set, and do nothing when none is set.